Hilt_RoidonApp currently extends BaseApplication rather than o.MateApplication. The app's Application is meant to be RoidonApp over Hilt_RoidonApp over MateApplication, and the existing generation casts to MateApplication. It should sit on MateApplication now that MateApplication compiles, so those casts hold.

Today Hilt_RoidonApp holds the singleton component through ApplicationComponentManager and injects RoidonApp's fields early in onCreate. Its superclass is BaseApplication, and its doc comment calls that a stopgap until MateApplication compiles. That leaves the hierarchy short. Code that calls MateApplication.from(activity), like the clear-cookie dialog code moving out of PostFragment, probably casts the application object. With RoidonApp not a MateApplication, that cast fails at runtime.

MateApplication extends BaseApplication, so switching the superclass keeps whatever BaseApplication provides. I only need to change the import and the extends clause, and drop the stopgap sentence from the comment. I still need to check that MateApplication is abstract-compatible and that its onCreate does not clash with the injection order, since injection must still come first. A test should start the app, confirm injected fields are set, and confirm that MateApplication.from on an activity returns the RoidonApp instance.